When a picture is opened in the photo editor through the Downloads documents provider and its document id is not a plain number, as with ids of the form "raw:/path/…" or "msf:…" that newer Android versions hand out, the editor crashes instead of handling it. Such a picture should be treated like any other source the editor cannot resolve: show the usual "unsupported photo" message and close the editor cleanly. Users who pick images from Downloads on recent devices should get that message, not a crash, and a test should lock the behaviour in.

In PhotoEditor, the path resolution for a content uri has a branch for the "com.android.providers.downloads.documents" authority. It reads the document id and passes Long.valueOf(documentId) to ContentUris.withAppendedId on the public downloads uri, and the comment there assumes the id always parses as a long. A "raw:" or "msf:" id makes Long.valueOf throw NumberFormatException, and nothing catches it. The same unguarded parse appears again further down, where sourcePath is resolved from sourceUri, so both places need the same fix.

I'll wrap the parse and the getDataColumn call in a try that catches NumberFormatException and sets the path (or sourcePath) to null. A null path probably already leads the editor to its unsupported-photo toast and finish, the same way the existing non-picture test ends, but I should check that the first call site really routes null there. I could instead strip the "raw:" prefix and use the remainder as a file path. That would only handle one id form, though, and "msf:" ids would still fail. Returning null makes every non-numeric id fail the same predictable way, and I'll reword the comment so it states that.

For the test, Robolectric has to treat the downloads authority as a documents provider, or buildDocumentUri and getDocumentId won't behave as they do on a device. I'll register a ProviderInfo for "com.android.providers.downloads.documents" with the shadow package manager and add an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then I build a document uri whose id is "raw:" plus the path of a real jpeg and start the editor with it. The current start helper only takes a File, so I'll add an overload that takes a Uri and have the File version call it. The test asserts that the latest toast is photo_un_support and that the activity is finishing.